Across the app's activities, calls to FenriVelCommon.showToast pass the duration as a bare literal 0. A reader has to know that 0 means the short toast duration, and the intent is easy to misread or change by mistake. The wanted outcome is that every toast call in this screen, and in the other activities that make the same kind of call, names its duration plainly. What the user sees must not change.

In this share screen, FenriVelCommon.showToast is called three times with 0 as its last argument. One is where storage permission was already refused and the "ask only once" check says not to ask again. One is in onRequestPermissionsResult when the grant is denied. The last is where saving the share image fails. The 0 is Android's value for Toast.LENGTH_SHORT, so the code works, but the intent sits in a magic number. I am not changing the helper's signature or adding a project constant. Toast.LENGTH_SHORT is the platform's own name for this value and is what the helper probably forwards to Toast.makeText, so it is the clearest name to use. That needs the android.widget.Toast import here.

Because the constant's value is 0, behaviour stays exactly as it is: same messages, same duration, same permission branches and request code 101. The same rewrite is going into the income calculator, the map, the install request, the cancellation and the login screens, and into others that need the import added. I should search the project for any remaining showToast calls with a literal 0 or 1. There is nothing new to test beyond confirming the build compiles with the new imports.